The novel reader screen crashes when the chapter's page list is still empty or missing. This happens when the user changes reading settings before the pages have been laid out, or when the re-layout path runs after the chapter content failed to load. The crash is an index lookup on an empty list. The screen should quietly skip refreshing the current page in that case instead of crashing. Separately, the short one-shot delay that enables video ads leaves a timer thread alive for the life of the process. That thread should be released once it has fired.

In initData, a new Timer schedules a task that sets isTime to true after 3000 ms. A java.util.Timer keeps its background thread running until it is cancelled, so every visit to this activity leaves an idle thread behind. I will keep the Timer in a final local and call cancel() on it from inside run() after setting the flag. That ends the thread once the single job is done. Posting to a Handler would be an alternative, but it changes threading semantics, and cancelling keeps the existing behaviour intact.

The crashes come from wrappers.get(position) and wrappers.get(pageer_current) or wrappers.get(listview_current). These calls happen in the re-process callback that runs after a try/catch that only prints the stack trace, and in the settings-change path for both the ViewPager and ListView modes. If wrappers is null or empty, get throws and the activity dies. In the re-process path I will return early when wrappers is null or empty, because there is nothing to re-lay out. In the two settings paths the code already handles a null wrapper by skipping the update, so I will make the expression evaluate to null when wrappers is null or empty. That reuses the existing `if (wrapper != null)` guard and avoids a second branch.

These guards do not cover a non-empty list whose index is out of range, for example a stale pager position. That case probably still needs a look, but I am keeping this change narrow. A test should open the reader with empty content and trigger a settings change in both page modes, expecting no crash and no adapter update. It should also confirm that isTime still becomes true after the delay.